The support-requests list is only covered at the view-model level: the tests post UI events and check which entity ids come back. Nothing checks that the list screen really draws the requests, or that its "new request" button leads anywhere useful. I want a screen-level test that renders the list, sees a known request on it, then goes from the new-request button through the support catalog to a theme's form. The form should show the signed-in employee as the initiator. Without it, a broken button or an empty initiator would only be found by hand.

Today SupportRequestListTest runs under Robolectric with an MrmScreenRule. The rule wires the error-message, portals-data and support-requests-view Koin modules, plus an ErrorsHandlerImpl whose unused collaborators are null-returning proxies. Its DAO hook provides only portalDao. The existing cases drive the view model directly, for example refreshing with a WAITING status filter and expecting entity 502. None of them composes anything, so the screen, its bottom bar and the navigation into the catalog and creation flow go untested.

To render the real flow, the rule needs every module those screens resolve. The list screen opens the catalog bottom sheet, and the catalog opens the creation screen. So I add the catalog, file-provider and creation modules alongside the existing ones. The creation form probably fills the initiator from the stored profile, so profileDao also has to be in the DAO module next to portalDao. Before composing, I insert a ProfileEntity with a recognisable email inside runBlocking, so the row is there when the form first reads it.

The compose rule has to be a second rule, and the order matters. I give the env rule order 0 and createComposeRule order 1. That way Koin and the in-memory database exist before any composition happens, and the compose rule is torn down before them. For content I use StackNavigationHost with mySupportRequestsListScreen() as the initial node and NodeTransition.None. The real navigator then handles the pushes and bottom sheets, and no animation has to settle between steps.

The harder part is timing. Loading, the sheet and screen pushes are all asynchronous, so I wait on each text with compose.waitUntil and a 10_000 ms ceiling. A small tap helper waits for a node with the given text to appear and then clicks it. The list check waits for "Нет света в торговом зале" and asserts "502" exists, which probably matches the fixture the existing cases already serve. The new-request button has no text to match. I take the last clickable node and note that the bottom bar holds the only button. That choice is fragile: if another clickable ends up below it, the test breaks. I accept it for now rather than add a test tag to production code.

From the catalog I tap "Оборудование", then "Кассовое оборудование". Then I wait for a field whose label contains "Номер кассы", and assert "Неисправность кассы" is present. The initiator block may sit below the fold in the form's lazy list, and an uncomposed item fails assertExists. So I scroll the first scrollable container to the node containing the email before asserting it. I match on a substring because the person block probably combines the email with other text.

The test should pin down three things. The list renders the data from the repository. The bottom bar's button opens the catalog, and a chosen theme opens its specific form. The initiator on that form comes from the stored profile. The names and labels used are guesses tied to the fixture and the catalog data, and should be checked against what the fakes actually return before relying on the test.